The voice recorder's setup code in NativeVoiceRecorder reads awkwardly for Kotlin. It calls Java-style getters directly, such as getExternalCacheDir(), getAbsolutePath() and getMaxAmplitude(). The sanitized sample rate and bit rate are declared as mutable even though they never change after they are computed. The names of the raw Double inputs suggest they are already "safe" when they are not. I'd like this cleaned up to idiomatic Kotlin without changing any recording behaviour, so the code is easier to read and future edits don't reassign these values by mistake.

Right now the start path builds its output directory from context.getExternalCacheDir(), falling back to cacheDir, and then converts sampleRate and bitRate to doubles. It stores those doubles as safeSampleRateDouble and safeBitRateDouble. The final rates are declared with var, even though they are only assigned once. A value is used only when it is finite and positive, rounded with roundToInt(). Otherwise the rate falls back to 16000 and the bit rate to 48000. Later the recorder gets file.getAbsolutePath(), and the amplitude tick calls mediaRecorder.getMaxAmplitude() inside a try that yields 0 on failure.

This is purely a readability and intent fix. I'll switch the getters to Kotlin property syntax: externalCacheDir, absolutePath and maxAmplitude. These resolve to the same underlying calls, so nothing changes at runtime, and the null fallback on externalCacheDir still works through the elvis operator. I'll rename the Double intermediates to requestedSampleRate and requestedBitRate, because they hold the caller's unvalidated input rather than anything safe. I'll also make safeSampleRate and safeBitRate val. Keeping var invites a later edit to reassign them after validation, which would quietly bypass the fallback logic. I'm deliberately not restructuring the validation into a helper; the inline expressions are short and the comment already documents them.

Nothing outside these spots should need edits, since the renamed locals are scoped to this function. I still need to check that no later code in the function reassigns safeSampleRate or safeBitRate, or the switch to val won't compile. A test should pin the existing behaviour. Non-finite or non-positive inputs should produce 16000 and 48000. Fractional values should round, with 44100.4 becoming 44100. Ticks after the recorder is cleared should still do nothing.